The screens that stamp the logged-in user onto outgoing records, such as the work permit authorization form, still read that user through the old accessor style of the login utility. That style no longer fits how the utility exposes its data. Callers need to read the current user's department, ID, name and signature image in the utility's current form, with exactly the same values sent as before.

Right now completeReVieTicket builds a WorkPermitAuthDoneBean. It fills departmentId and departmentName, then userId, userName and userSignImg, by calling LoginUtil.getDepartmentId(), getUserName(), getHandWriteSignImg() and the rest. LoginUtil probably exposes these as Kotlin properties now, so the Java-style calls are stale. I plan to read them as properties: LoginUtil.departmentId, userName, handWriteSignImg and so on. I could keep getter wrappers around for old callers, but that leaves two ways to read the same state, so switching the callers is cleaner. I still need to check that the property types and nullability match the bean fields, so nothing new gets coerced or dropped.

The same swap is needed wherever these getters are used. That includes the other ticket activities, the safe card screen, the IoT detail screen and feedback, where companyId and gender also appear. One file also has a LogUtil.d call that becomes LogUtil.log. The duplicate nextExeUsers assignment is outside this task, so I'll leave it. A test should confirm the bean carries the same user and department values as before.